The timing log class is hard to read and review. Its gate checks copy a static into a throwaway local and wrap an equality test in a negation. Format arguments are assembled by hand in arrays. Temporary aliases of the event table sit in the static initializer and the recording method. The millisecond-to-second divisor appears as a bare literal. I want this tidied so the logic reads directly. Behaviour must stay exactly as it is: the same report text, the same null result below the interval threshold, the same stored keys and values.

Today the class repeats one gate test in several places: the static initializer, `reset()`, and twice in the report builder. Each time it copies `gateValue` into a local `m` or `m2` and then writes `!((m * (cycleStep + m)) % checkDivisor == 0)`. Nothing runs between the copy and the test that could change `gateValue`. So the local does nothing, and the negated `== 0` is just `!= 0` said the long way. I'll write `gateValue * (cycleStep + gateValue) % checkDivisor != 0` directly. Java evaluates `*` and `%` left to right at the same precedence, so dropping the outer parentheses keeps the grouping as it was. The branch bodies stay as they are.

The static initializer builds a `Hashtable` into a local `hashtable` before the gate test and assigns it to `eventTimes` afterwards. Creating it at the point of assignment makes no observable difference, because the gate branch never touches the table. The event-recording method has the same kind of clutter. It aliases `eventTimes` as `hashtable`, captures `Locale.getDefault()` early, and fills a three-slot `Object[]` with a boxed size, `eventName` and `eventPhase`. I'll collapse all of that into one `eventTimes.put(String.format(Locale.getDefault(), keyFormat, eventTimes.size(), eventName, eventPhase), elapsedTimeMillis)`. Varargs and autoboxing produce the same argument array and the same `Long` value. The size is still read after the gate check, just as `keyArgs[0]` was. The gate test in that method that already reads `gateValue` directly I'll leave as it is.

In the report builder, the per-entry line is also built through a two-element array, with a temporary `d`. Passing `split[split.length - 1]` and the formatted seconds straight to `String.format` is equivalent. The two `/ 1000.0` divisions become divisions by `MILLIS_PER_SECOND`, which names the intent. I have to keep floating-point division. For the header I'll cast the constant to `double`, because `intervalMillis` is a `long` and integer division would truncate the fraction shown. The entry line already divides a `doubleValue()`, so no cast is needed there. I need to confirm that `MILLIS_PER_SECOND` exists in the class and holds 1000. Otherwise the printed seconds would change.

The `(long)` cast on `reportIntervalSeconds` in the `TimeUnit.convert` call is also redundant. The parameter is a `long`, so an int or long field widens implicitly and the result is the same. The threshold condition itself keeps its exact shape: reporting happens only when the interval is positive and the elapsed time is strictly greater than the converted interval. Everything else returns null, after the same gate branch as before.

Other pieces stay out of scope. The encoded format strings, the reflective decoder lookups and the ten-entry cutoff all stay unchanged. I won't touch how the entries are ordered before the loop either. No callers should need changes, because no signature changes. I'll still check that nothing relied on the removed locals, which were all method-scoped anyway.

A test should pin down behaviour rather than structure. With a fixed clock and a few recorded events, it should check that the stored keys come out of `keyFormat` with an increasing size index, and that the stored values are the elapsed milliseconds. It should check that the report is null when `reportIntervalSeconds` is zero, and when elapsed time does not exceed the interval. Where a report is produced, the header should show fractional seconds such as 1.5 for 1500 ms, which catches any accidental integer division. Finally, with more than ten entries, the report should list only ten. Running the same cases before and after the cleanup and comparing the output strings exactly would give strong evidence that nothing moved.